The learning screens need to build again. The learning helpers, such as the status banner, learner card and insight card, now take the app's public runtime Composer type. But the learning item content still hands them the internal composer it receives. The item content should keep rendering exactly as before, with the same banner text, cards and callbacks, but go through the new composer type.

In LearningItemContent, each branch receives a composer of the internal runtime type. It opens and closes groups with p(false), and the banner and learner card branches cache callbacks. It then hands that same composer to LearningComposablesKt.StatusBanner, LearningComposablesKt.LearnerCard and LearningInsightsKt.card. Those helpers probably now declare app.ui.runtime.Composer for that parameter, so these calls no longer type-check.

I could add overloads on the helpers that accept the internal type. That would put two signatures on every helper and spread the old type further. Instead I make the conversion explicit at each call site with a cast to app.ui.runtime.Composer. The cast only holds if the runtime composer object actually implements that interface, which I still need to confirm. Otherwise these branches would fail at runtime rather than at compile time.

The group calls, cached callbacks and argument flags (48, 0, and 384 with 2) stay untouched. Only the composer argument changes. The lambda built through c0.f_2.c keeps the uncast composer, because that factory's own signature is unchanged. Other callers of these helpers, such as DelegatingLambda, ReviewContent2 and ScreenContent2, need the same treatment.

A test should render the banner branch, the learner card branch and the next-step card branch. It should check that each renders without a cast failure, that the objective prompt text appears, and that the callbacks still fire.